LoadConfig keeps its pluggable handler, and accepts it through both the static setParser helper and the Builder, under a type called Parser. The rest of the loading code now expects that hook to be a LoadErrorListener, so the config cannot deliver the object callers actually supply. Callers need to pass a LoadErrorListener through the existing setParser entry points and get the same kind back from getParser. The method names stay as they are so existing call sites keep compiling.

Right now LoadConfig holds a private field named parser of type Parser. It is written by the static setParser(LoadConfig, Parser) and read by the instance getter getParser, and Builder.setParser(Parser) writes the Builder's own Parser field. Each accessor wraps the assignment or read in currentTimeMillis timing boilerplate, which I leave alone. Every place this hook flows through is typed as Parser. Code that now works with a LoadErrorListener therefore can't hand one in or read one back without a cast.

I'm retyping the field, the static setter's parameter and return type, getParser's return type and local, and the Builder's field and setParser parameter to LoadErrorListener. I'm keeping the names "parser" and "setParser/getParser". Renaming them would be cleaner, but it would break every caller at once, and the type change alone is what's needed. The Builder presumably copies its parser into the LoadConfig it builds; that part isn't touched here, but since both fields change together it should still line up. I still need to check the build method and any remaining uses of Parser elsewhere, including code that calls getParser() and invokes Parser-specific methods, because those sites have to move to the LoadErrorListener API. A test should build a LoadConfig via Builder.setParser with a LoadErrorListener and assert getParser returns that same instance. It should also check that the static setParser stores the value and returns it.